Contracts generated by the older annotation processor build requests by passing the URL builder, persistence strategy, groups, response type, authentication flag and nullable headers positionally, sometimes without a response type. That code no longer compiles against the request builder. It should compile and behave as before, with JSON as the default response type.

Today the builder nested in DSRequest is created through its no-argument constructor and then filled in through setters such as setGroups, which copies its varargs into a fresh array. Existing generated contracts instead call a constructor in the order URL builder, persistence strategy, groups, response type, authenticated flag, headers, and a shorter form leaves out the response type and headers. Reordering the primary constructor or adding default parameters would disturb current callers. I would rather not rely on every downstream module being regenerated either. So I am adding two secondary constructors: the full one delegates to this() and the short one delegates to the full one. The full one assigns the fields directly. The short one passes ResponseType.JSON, which matches what DS_ResponseType defaults to, and null headers.

There are edge cases. Headers may be null, so the field has to stay nullable. The groups array is stored as given rather than copied, unlike setGroups, so a caller that later mutates it changes the request. The data source now reads requiresAuthentication, and I still need to check how that relates to the builder's authenticated field, along with the generator and imports after the package move. Tests should check that both constructors populate every field, and that the short form yields JSON and null headers.